Pulling to refresh the diary list while a page is still loading misbehaves. No fresh request goes out, and the late page from before the refresh lands in the new empty list. The list then shows stale items and pages from the wrong offset. A refresh should always start over and ignore any answer meant for the list it replaced. Separately, the broadcast receiver registered when the view is created is never released when the view is destroyed, and it should be.

Right now the refresh method swaps in a new ArrayList, clears firstPid and sets posterLength to -1, then calls loadMore. loadMore does nothing while isLoading is true. So a refresh during a pending request sends nothing, and when the old callback arrives it clears isLoading and appends to whatever list is current, which is the fresh one. Its offset came from the old list's size. I will clear isLoading in refresh so a new request goes out at once. In loadMore I will capture the list being loaded into a final local. Both onError and onCallback will return early if that list is no longer the current one. A stale answer then leaves the flag, the refresh indicator and the new list alone. Comparing list identity is simpler than adding a request counter, because refresh already makes a new list.

One edge case is a stale callback arriving after the new request has started. It must not clear isLoading, and the early return handles that. The receiver is registered with getActivity().registerReceiver. I will unregister it in onDestroyView so repeated view creation does not stack receivers. Tests should check that a refresh mid-load sends a second request at offset 0. They should also check that the first response is ignored, and that the receiver is released on destroy.